When the sticker pager receives a new set of views, pages can be removed wrongly: the view pager's destroy step may take away a new page, or leave an old page attached to the container. Replacing the set of views should remove only the page actually being destroyed, and no page should be lost.

Today the view-setting method calls clear() on the existing stickerViews list and then refills it from views. destroyItem ignores the object it receives. Instead it looks up stickerViews.get(position) whenever the list is larger than the position. Once the list has been refilled, that index points into the new set. So destroying an old page removes a fresh view, or nothing, and the old view stays in the container. Clearing in place has a second problem: if the caller passes back the same list instance, clear() empties it before addAll, and the adapter ends up with no views.

I will make destroyItem remove the object the pager hands back, cast to View after an instanceof check, which PagerAdapter already supplies for this purpose. I will also replace the list with a new ArrayList instead of clearing it, so a caller's list is never emptied. A test should update the views while pages exist, then check that destroyItem removes exactly the old page view, and that passing the adapter's own list back keeps all its views.